Screen switching in the game passes bare integers to setCopyCtrl and setCtrl (for example 1, 2, 3, -1, 0, 4, 5). Nobody reading the rate popup or the other menus can tell which overlay or screen a number means, so adding or changing a transition is easy to get wrong. Every call should say which screen it targets by name.

In the rate popup's closing branch, once mSceneZoom reaches zero, the code reads CCStaticVar.gSwitch. It calls setCopyCtrl(1) when the value is 1 and setCopyCtrl(2) when it is 2. The game scene sets gSwitch to 1 on the pass path, so 1 probably means the pass overlay and 2 the fail overlay. The game scene's own calls use 1 for the pass path and 2 for the fail path, which fits that reading. I want named constants on CCMain and every call using them: GAME_PASS and GAME_FAIL here, GAME_RATE, GAME_PAUSE, GAME_HELP and GAME_NULL for the other overlay codes, and MENU_STAGE, MENU_LEVEL and MENU_SHOP for setCtrl.

The constants must keep exactly the old values, or transitions will change. I'll leave the gSwitch comparisons as raw 1 and 2, because gSwitch is a different variable from the control code, even though the values happen to line up. Any other setCopyCtrl or setCtrl call sites in the project still need checking. A test should confirm that closing the rate popup with gSwitch 1 or 2 still opens the pass or fail overlay, and that any other value leaves the popup at zoom 0.